The dispatching lambda class that serves the vehicle list, search results, pricing, home navigation and charger details screens does not compile. It reads and writes observable state through short calls like d(), k(), j() and l(), and it uses view-model, configuration, station and binding members that the current types do not provide under those names. I want it to build against the present APIs with the same observable behaviour on each screen: the ownership snackbar, search-result cycling, tab selection and savings text, the home reload reset, and the charger details rendering. Until then these screens cannot ship.

Right now each branch of the when on direction casts its captures and payload and then works through calls that do not resolve. It reads state with d(), as in viewModel.searchResults.d() and vm.billingAccountService.d()?.currency. It sets values with k(...), posts with l(...), and resets the home reload counter with j(0). Around these are member names that the surrounding types no longer have. VehicleData has no customerCar, ConfigurationManager has no getBooleanValue or firstDayOfWeek, and the station has no mainImagesUrls or fullAddress. The binding also has no comingSoonTv. The branch logic itself is sound; only the names it talks to are wrong.

My plan is to map each call to the API it stands for and leave the control flow alone. Reads and main-thread writes on the search result, info dialog, current result and selected tab holders become value reads and value assignments. The transaction savings text becomes postValue, which keeps it as a posted update and not a direct set. The home counter is probably a Compose int state, so it becomes intValue = 0. The wallet is the billing service property that carries the currency. I could instead add thin adapter methods on the view models under the old names, but that keeps the unreadable calls around and hides which writes are synchronous. I would rather call the real members directly.

Some of the renames change types or call shapes, so I have to watch them. The time-range key tr.dayOfWeekId now seems to be nullable, while byDay needs a non-null key. Asserting it with !! keeps the one-range-per-day grouping, but a range with no day would now throw, so I still need to check whether that can happen. formatTimeShort becomes an extension on the hour value and loses its trailing 4. That argument was probably a default in the old helper, so I need to make sure the "%s ‎%s ‎- ‎%s" output reads the same as before. Socket statistics also move to stationSockets.collectStats().aggregateStatus, which replaces overallStatus(), and the text resource should be the same one.

The vehicle ownership gate now calls isNonPayingCustomer() on authService. I need to confirm that this member means what the comment above it says. The comment is that users allowed to edit any vehicle skip the check and everyone else needs isMine() to be exactly true, with null counting as not theirs. I do not want to quietly change who sees the snackbar. The branch also needs vm.authService and vm.context from outside the view model, so VehicleListPageVM has to expose those two constructor properties publicly.

Other edge cases must keep their current behaviour. If the search results list is null, nothing happens. indexOf can return -1, in which case endIndex is 0 and the first result is shown. The currency falls back to the wallet only when none is given, and no savings text is posted if both are missing. The coming-soon view is hidden through setViewVisible. The image placeholder shows only when there are no images and no video URL, and an empty address hides its row.

Beyond compiling, tests should check these things. A user whose isMine() is null or false gets the error snackbar unless the auth check bypasses it. Cycling search results wraps and falls back to the first item when the current one is missing. The tab index follows the price comparison, and the savings text is posted with the right formatted currency. The opening-hours rows show one range per day in first-seen order with the expected time format.